The "Other income" label is referenced through a misspelled string key in the other-expenses list and filter presenters. Every place that sets or compares the income screen type should use one consistent, correctly spelled key, so income screens keep loading, filtering and deleting income records.

Both presenters decide which endpoint to call by comparing `type` with `DbLookup.translateOrDefault("Other income", R.string.other_in_come)`. The list presenter does this for the index URL and again for the delete URL, and the filter presenter does it for the lay URL. The filter presenter's comment notes that the type is compared with the translated screen title, so the comparison must use the same translated string. If the screen title comes from a different key than these checks, the equality fails. In the list presenter's index path that leaves `url` empty or falls through to the expenses branch. I'm switching all three checks to `R.string.other_income` rather than keeping the odd key. The title, and probably the resource itself, should also use that key, and I still need to check that nothing else refers to `other_in_come`.

The "Other income" default and the "Other expenses" branch stay as they are. A screen test should open the other-income list against seeded income and expense rows and confirm that only the income record appears. It should also check that the filter and delete paths call the revenue endpoints, not the expense ones.